When the app launches online but no auth token ever arrives, the launcher waits forever and the app hangs on start. The launcher should give up after the normal connection timeout and show the timeout error, so users are never stuck on a frozen launch screen.

In ensureCachedProfileJsonExists, once the network check passes, the launcher sleeps in 500 ms steps while authToken is null, waiting for InitialAuthTokenActivity to store a token. Nothing ends that loop except a token showing up. If the token request fails for good, no token is ever written and the launch hangs. The fix that fits here is a deadline: take the current time plus HttpUtil.TIMEOUT_MILLISECONDS before the loop and return false once it passes. Returning false already leads the launch to the error path, which the comment says will show the timeout error. I reuse the existing timeout rather than adding a retry count, so the wait matches the connection timeout used elsewhere. The Javadoc needs a line saying a missing token also gives false.

The same failure reaches other code. isIgnoreFailedTokenUseCase calls authToken.equals, so it throws on a null token. Swapping the comparison to curCase.equals(authToken) makes a null token match no case. In InitialAuthTokenActivity, finish() is not followed by a return, so the code after it still runs; each finish needs a return. AuthTokenRefreshService should also stop itself on an ignorable result. A unit test should check that a null token is not treated as an ignorable failure and does not throw, and that EXCEPTION__NO_NETWORK still is treated as one.